The astronomic timer editor, like several other screens, announces save-state changes through an opaque event helper called `ep` with unclear `b()`/`c()` calls. This makes the code hard to read and is out of step with screens that already use the standard event bus. The goal is for every screen to post save-state and related events through one clearly named, consistent event bus.

Right now `TimeEditAstronomicEventFragment` toggles `mSaveButton`'s selected state and reports the change by calling `ep.b().c(new SaveStateEvent2(...))`. It posts true only when the button was unselected and `hasRequiredDelays()` holds, and it posts false only when the button was selected. The names `ep`, `b` and `c` say nothing about what they do. Other fragments call `ep` the same way, and `ConfigThemeFragment` uses a different wrapper, `EventDispatcher`. So one concept is reached by two differently named routes.

I'll replace the call with `de.greenrobot.event.EventBus.getDefault().post(...)` and fix the import. The guards and the selected-state logic stay exactly as they are. The same swap has to happen in the logical-condition fragments, the weekly and one-time timer fragments, the config fragments and `ExitConfirmationDialog`. Subscribers probably need a check that they register on the same default bus. Otherwise events posted this way will no longer reach them.

A test should confirm two things. A `SaveStateEvent2` with the right flag arrives exactly once on each transition. Nothing is posted when the state does not change.